The tracking helper's builder method, `EventTracker.buildEvent`, is misnamed. It doesn't build an event. It assembles the parameter payload that is handed to `track`/`report` next to the event name. Call sites across the app, including PermissionForChargeActivity, read as if an event is created twice. The builder should be renamed so its name says it produces parameters, and every caller should be updated to match.

Right now every analytics call takes the same form. It passes an event name as the first argument to `EventTracker.track` or `EventTracker.report`, and then passes the result of `EventTracker.buildEvent(...)` as the second. That second value is the attribute bundle (type, value, page, action, content, state and so on), not a separate event. The `val event = EventTracker.buildEvent(...)` usage in VipDiamondFragment shows how misleading the name is. In this activity there are four such calls: the two branches of the `when`, the one in `initData`, and the one in `onGranted`. All of them pass the same encoded strings, which I leave as they are.

My plan is to rename `buildEvent` to `buildParams` and keep its signature unchanged, so positional and named arguments such as `state =`, `type =` and `page =` still bind as they do now. I'd rather rename than leave a deprecated alias, because a clean rename lets the compiler catch every caller. That includes SessionManager, ChargeAnimServices, the adapters, the fragments and ReportTracker. Nothing at runtime should change. A test should check that `buildParams` produces the same map `buildEvent` did for identical inputs.